The checkout screen does not show the buyer's default address or the order total from its view model. Setting the checkout model on the screen's binding stores it, but nothing on the page refreshes, so the address block and total never appear. The address card should show the consignee name, phone, street plus building, city plus province, and country plus zip code. It should appear only when the model says to show a default address. The total text should follow the model's total. All of this must update live as the data changes. Missing parts should show as blank rather than "null", and an empty optional part should not leave a stray comma.

Today `ActivityCheckoutBindingImpl.setModule` only assigns `mModule`. It sets no dirty bit, sends no property notification and asks for no rebind. `executeBindings` clears the flags and then only runs the two included bindings, `clCountdownContainer` and `titlebar`. The flag map gives bits to the two includes, `module`, `timer`, and a final bit that `invalidateAll` uses (0x10). So even though there is a bit for `module`, no expression reads it. The address card `clUserAddressLayout` and the text views for the address and total get nothing.

The layout needs expressions for the card's visibility, five address lines and the total. The binding has to own those six text views, which have no ids, as bound views 49 to 54. That raises the bindings array from 49 to 55. I also need three observed fields on the model. `isShowDefaultAddress` is an ObservableBoolean, `mTotal` is an ObservableField<String>, and `currentAddressBeanLD` is a MutableLiveData<AddAddrBean>. I'll give each its own local field id, 2 to 4, so the super constructor's observable count goes from 2 to 5. A change to one of them should redo only its own views, not everything. So the bits move: the three fields take 0x4, 0x8 and 0x10, `module` takes 0x20, `timer` 0x40, and full invalidation 0x80. I'll mask each block with its own field bit, plus the module bit and the invalidate bit (0xa4, 0xa8, 0xb0). The outer gate is their union, 0xbc. `setModule` must now set 0x20, notify `BR.module`, and request a rebind. The `onChange…` handlers mark their bit on `BR._all`.

I could flatten the address into a single string on the model and bind that. But the layout already splits it across separate text views. Keeping the joining in the binding also lets the address card follow the LiveData without the model pushing extra state. The LiveData goes through `updateLiveDataRegistration`, so it probably only updates if the activity sets a lifecycle owner on the binding. I need to check that.

For edge cases, the module itself can be null. Then every read short-circuits, so the card turns GONE and the texts go empty or null. The LiveData value can also be null before an address loads. The leading part of each line (consignee, tel, address, city, country) becomes "" when null. The trailing part (sign building, province, zip code) is added as ",part" only when `TextUtils.isEmpty` is false. That way there is never a literal "null" and never a dangling comma. A null total passes through to `setText` as null, which clears the view.

Other code has to change too. The layout needs the new expressions and the `module` variable. `CheckoutViewModel` must expose `isShowDefaultAddress()`, `getMTotal()` and `getCurrentAddressBeanLD()`. The checkout activity must call `setModule`. Because `timer`'s bit moves to 0x40, I need to check that `setTimer` and anything else testing those bits use the new values.

A test should check several things. It should check that setting the module fills the card and total. It should check that toggling `isShowDefaultAddress` flips the card between VISIBLE and GONE, and that posting a new address rewrites the five lines. A bean with a null consignee and an empty sign building should render "" and the address with no trailing comma. A null LiveData value should clear the fields. Finally, changing `mTotal` alone should update only the total text.